The comment replies screen no longer builds against the reorganised shared libraries. Its helpers for intents, toasts and string parameters now live in other packages. The app preferences singleton, the common request-parameter helpers and the HTTP callback's error hook have all been renamed. The request builder's third argument is now an encryption flag rather than a base URL. Sibling screens such as the fans list are moving to the new API. This screen needs the same update, and it must keep its reply list, its persisted sort order and its error handling working exactly as before.

The replies screen reads its sort order from the shared preferences under "comment_order", defaulting to "2". Toggling flips it between "1" and "2", writes it back, and refreshes. `onLoadMore` builds a `LinkedHashMap` in the order classId, sourceId, commentId, order, page, then calls `api.request` with an `HttpCallback` that forwards errors to `recyclerView.onNg`. Most of that goes through APIs that have moved or been renamed. `AppPrefs.instance.prefs` is now `AppPrefs.INSTANCE.preferences`. `StringUtils` now lives in `common.util` and exposes `commonParamsWith` and `putParamAndPage`. `IntentUtils` and `ToastUtils` come from `lib.common.base.util` and `lib.util`. The callback hook is `onFailure`. The main activity, the fans list and the download helper are being moved the same way, so I follow their pattern rather than adding local shims. A local wrapper would only leave one screen diverging from the rest.

The change that needs the most care is `buildRequest`. Its third argument used to be `api.baseUrl`, and it now takes a boolean. The fans list passes `!api.encryptDisabled`, so I do the same here. That keeps both screens deciding this per request from the same field on `MainApi`. It is worth checking that `onNg` still receives the same error code and message under the renamed callback. Otherwise the old `onError` override, being marked `@Override`, would fail to compile.

Behaviour must not change. The preference key and its "2" default, the "1"/"2" toggle with the "顺序" label, and the parameter insertion order all stay as they are. The renamed `putParamAndPage` presumably keeps the key-then-page ordering that `putStringAndInt` had, but I still need to confirm that in `common.util.StringUtils`. A test should check four things:
- the outgoing params for a load come out in the order classId, sourceId, commentId, order, page;
- toggling persists the new order under "comment_order" and reloads from page one;
- a fresh instance picks up the stored order;
- a failed request reaches `recyclerView.onNg`.